The progress dialog and message helpers are currently reached as nested members of a `UiHelpers` holder. That holder is imported from inconsistent packages, and the logging call is named differently from one screen to another. Screens such as the IC card service should use the standalone `ProgressDialogHelper` and `MessageUtil` helpers directly, so every caller relies on the same utility classes.

In this activity, the card list load opens a progress dialog with an empty message through `UiHelpers.ProgressDialogHelper.showDialogWithMessage`. `onDestroy` closes it with `UiHelpers.ProgressDialogHelper.dismissDialog()`. The import comes from `com.belvonex.wisdompark.utils.app.util`, while other callers import `UiHelpers` from `com.belvonex.wisdompark.app.util`. That split is confusing. The helpers are moving to standalone classes in `app.util`, and every call site has to follow or the project will not compile. In this file the change is small: swap the import for `app.util.ProgressDialogHelper` and drop the `UiHelpers.` qualifier in both places. Arguments and call order stay the same.

Other callers need the same edit. Callbacks that also used `UiHelpers.MessageUtil.logResponse` move to `MessageUtil.log`. A test, or at least a manual check, should confirm that opening this screen still shows the dialog during the card request, and that leaving the screen dismisses it without a leak.